Clearing a launch flag with setLaunchFlag(key, false) is meant to make shouldShowOnce(key) show again. With the default once = true it still returns false, so a one-time prompt can't be re-armed. A negative flag should count as unshown in both modes.

Today shouldShowOnce sets hasShow from containsKey alone. When once is true it then writes the current time into launchFlags, and only after that checks whether the stored value is negative. By then the -1 that setLaunchFlag stored has already been replaced by a timestamp. So a negative flag returns true only when once is false. The doc comment even says the time is stored first, and the comment in setLaunchFlag only promises the behaviour for shouldShowOnce(key, false).

The fix is to decide before writing. I fold the sign check into hasShow: the key must be present and its value must be >= 0. I keep the write after that check, and the function returns !hasShow. I could keep the old order and save the prior value in a local, but putting it in hasShow keeps one condition and one read.

There are three cases. An absent flag gives true. A negative flag gives true and, when once is true, gets a timestamp. A non-negative flag gives false. With once false, nothing is written. I also update both comments so they match.

A test should pin down the order. Call setLaunchFlag(key, false), then shouldShowOnce(key) should return true and a second call should return false. A fresh key should also behave this way.